When a nearby quick search cannot run, whether because location permission is missing or because no current location is available, the fragment ends the refresh or load-more with the same branching written out twice. Both early exits should stop the spinner the same way. The logic should live in one place so a future edit cannot change one path and miss the other.

In the nearby-search path there are two early returns before any request goes out. The first follows the click handler that sends the user off with startActivityForResult(intent, 5002). The second follows the check of EvriNix.getLocationManager().getLocation(), where the no-location button calls reset(). Each one repeats the same if/else: on a refresh it calls dataLayout.finishRefresh(false), and otherwise it calls dataLayout.finishLoadMore(0, false, false). The copies match today, but they can drift apart. I will move that branching into one small private helper that takes isRefresh, and call it from both sites just before they return.

Behaviour must not change. The helper keeps the arguments exactly as they are, including the failure flag on refresh and the zero and falses on load-more. I am leaving the completion handling of the real request alone, because it probably reports success and more-data in a different way. A test should check that each missing-location branch ends the matching operation and fires no request.